The shared presenter field that list fragments inherit from BaseListFragment is named presenter19. The name says nothing about its role, so subclass code is hard to read. It should get a descriptive name that every list fragment uses the same way, with no change in behaviour.

Each BaseListFragment subclass builds its presenter in initPresenter and stores it in the inherited presenter19 field. Here that presenter is a ProfileListPresenter2 built from userId and listType. search checks the field with instanceof ProfileListPresenter2, sets refreshing, and calls search on the cast. The logic is fine. The only problem is the name, which hides that this is the list's presenter. I'll call it listPresenter and keep the type and the instanceof guards exactly as they are. Adding a typed accessor or changing the field's declared type would widen the change for no gain.

The field is declared in BaseListFragment, so the rename has to happen there too. Every subclass that touches it must be updated at the same time, or the build breaks. That includes BusinessCardPickerFragment, NearbyFragment, WorkDetailFragment, SendMessageFragment and others, including files I still need to look through. ProfileActivity's presenter1 is similarly opaque, so it becomes profilePresenter. No behaviour changes, so a clean compile plus the existing search and refresh tests are enough to confirm the rename.